The camera-cloud test only checks that a user can bind a camera-cloud phone and then unbind it. It never checks what happens when the user binds the same phone again. A user who unbinds and later re-binds should see their existing cameras again, with the names they gave them. Today nothing pins that down, so a regression there would go unnoticed. The test should cover binding, unbinding and re-binding the same phone, and check that a named camera is still listed under the same account afterwards.

Right now `bindThenUnbindCameraCloud` logs in, and then inlines the whole bind flow. It opens `BindYsActivity`, fills `BindYsFragment` with `YS_PHONE` and the SMS code, waits for the activity to finish, and checks the "绑定成功" toast and `getBindYingShiCloud()`. After that it calls `getCameraList(0, 20)` purely so the camera cloud picks up the account's new token. Then it unbinds and checks "解除绑定成功" and that the flag is false. Nothing binds a second time, and nothing checks that cameras survive the round trip.

The bind sequence now has to run twice, so I will pull it into a static `bindYsPhone()` helper. Pasting it twice would drift. The helper clears `ShadowLog` first. The second bind then reads the fresh SMS code rather than the one from the first bind, since the code is probably taken from the log. The test needs a named camera registered against the bound account. I'll read the access token from `LocalInfo` after the first bind and create a camera called "门口" with the existing `camera(...)` helper, using a serial taken from the token. The bare `getCameraList` call only pushed the token, so it goes away. The rename of the test describes the fuller flow.

After unbinding, the test binds again and asserts that the first entry of `getCameraList(0, 20)` is still named "门口". That pins down that re-binding the same phone lands on the same camera-cloud account with its devices intact. It also checks that no fresh, empty account was created instead. The unbind assertions stay in the middle so each step is still checked on its own.